The SDK's handling of uncaught exceptions has no test today. If a game thread throws and nothing catches it, the SDK is meant to log a crash report under the EXHANDLER tag and then end the process. Nothing checks that this happens, or that the report carries the exception text, the game version, the API key and the device id. I want a sign-in suite test that covers this whole path. A regression here would silently cost us crash data from the field.

SignInTest drives an example host through init, sign-in and update flows, but nothing in it exercises the crash path. After init, the SDK probably installs a default uncaught-exception handler that logs a "stacktrace=" line under the EXHANDLER tag and then kills the process. To test that, I start a plain Thread that calls Integer.parseInt on a non-numeric string and join it. Because the exception is left uncaught, it reaches whatever handler the SDK registered. The test must not catch it itself. Robolectric's ShadowProcess records the kill, so I wait on ShadowProcess.wasKilled(Process.myPid()) using the host's existing until helper. I poll because the report and the kill might finish after join returns. Process and ShadowProcess need importing, and so does ShadowLog, which supplies the logs.

Several EXHANDLER entries may be logged, so I keep the last one whose message starts with "stacktrace=" and use it as the report. The assertion should fix the parts that matter: the NumberFormatException text naming the input string, "&version=1.0.0&", and "&api_key=demo-game-key&id=example-device&". Passing the report as the assertTrue message makes a failure show the actual text. If no matching entry exists, report stays null and the call to contains fails loudly, which is acceptable here.

The update test sets the external storage state through ShadowEnvironment, and I am dropping that call and its imports. I need to check that the download still works without it, probably because the SDK no longer depends on external storage being mounted. A related adapter test now builds its icon URL from host.server.baseUrl() rather than a fixed address.